Incoming chat push notifications sometimes write the wrong message to the local database. This happens when several FCM messages arrive in quick succession. An event, group or P2P chat message can be stored with the content of a different, later notification. Occasionally a notification is also handled using the action tag or message text left over from the one before it. Separately, a P2P notification that lacks a message_time field throws before the delivery acknowledgment goes out, so no acknowledgment is sent. Each notification should be processed from its own data, and the acknowledgment should still be sent when the timestamp is missing.

The service keeps per-notification state in instance fields: action_tag, mJsonNotificationObject and strNotificationMessage. The message-handling method sets mRemoteMessage and notificationId, but it never clears those three fields. If a notification does not overwrite them, their values carry over from the previous message. I want to reset them at the start of each call, with action_tag set to an empty string and the other two set to null. Then every branch starts from a clean slate. Any later code that dereferences mJsonNotificationObject without parsing first probably deserves a look, but a null is better than silently using stale data.

The bigger issue is the background threads. For event chat, group chat and P2P chat, a new Thread is started with an anonymous Runnable that reads mJsonNotificationObject inside run(). That read happens whenever the thread runs, not when the thread is created. A second notification can replace the field in the meantime, and then processEventChatData, processGroupChatData or processP2PChatData store the wrong payload. The fix is to copy the field into a final local just before each thread is created and pass that local in. I prefer this to making the field volatile or synchronizing the handler, because neither of those changes the fact that the Runnable reads shared mutable state late. Capturing the value once does remove that. Rewriting the service to pass the JSON through every helper as a parameter would be cleaner, but it is a much larger change.

The call to sendP2PMessageReceivedAck builds its id from message_id via optString, but reads message_time with getString. A missing message_time therefore throws a JSONException and the acknowledgment is never sent. Switching to optString makes it consistent and yields an empty timestamp part instead. The other getString calls on from_user_id and to_user_id are left unchanged.

Tests should do three things. First, send two chat notifications back to back and check that each DB write receives its own payload. Second, send a notification that does not set action_tag after one that did, and check that no tag leaks through. Third, send a P2P payload without message_time and check that the acknowledgment is still sent with an id ending in "@".